The eraser tool does not erase: dragging it over pen strokes, highlighter marks or shapes leaves them on the page. It should remove the items it passes over, but only the kinds its options (stroke, highlighter, shape, image) allow, and it should respect the chosen eraser size.

Erasing needs every item to answer `intersected(point, width)`. Right now `Rectangle` and `Ellipse` return false there and give a null `type()`, so nothing ever matches. Shapes can test against their own bounds, but strokes and highlighter marks are polylines. Each of those subclasses would otherwise write its own distance math. So I am putting two protected static helpers on the abstract `Item`. `distance` measures from a point to a segment, clamping the projection parameter t to the range 0 to 1 and treating a zero-length segment as its start point. `near` walks consecutive point pairs. The last pair repeats the final point, which means a single-point stroke is still hittable.

The edge cases are degenerate segments and the ends of the polyline. With an empty list, `near` simply returns false. The stroke and highlighter classes still need to call `near` from `intersected`. A test should drag across a stroke, a highlight and a rectangle with shapes switched off. Only the rectangle should remain, and the options should persist across a restart.